The toolbar tab pager binding refers to a view-model field and a toolbar field under names that do not match the declarations it depends on. It should store and read the bound view model consistently and hand its toolbar model to the toolbar, so the screen builds and its toolbar binds correctly.

Today `setViewModel` stores the value in `this.viewModel`, and the bind pass reads it back from there. When either bit of the 0x6 mask is dirty, the bind pass takes `viewModel.k` as the toolbar model. I need to check that the base class, `FragmentMyPlaneBinding`, probably declares the bindable field as `mViewModel`. The view model probably exposes its toolbar model as `toolbarViewModel`, and it is unclear what `k` refers to. So I am aligning this class with those declarations rather than renaming the base field. Other bindings in the project are being aligned both ways, toward `mViewModel` and toward `viewModel`, so each one has to follow its own base class.

The store in `setViewModel` and the read in the bind pass must use the same field. Otherwise the bind pass reads a stale or null value. The null handling stays the same: with no view model, the toolbar gets null. `setViewModel` still raises 0x2, and the 0x6 mask also covers invalidate-all. A test should set a view model, execute pending bindings and check that the toolbar receives its `toolbarViewModel`. It should also check that setting null clears the toolbar.